The dialog support classes and every screen that uses them, this security prompt included, are built on single-letter class and method names. A builder chain such as one call to `a` after another cannot be read or reviewed without checking each argument's type. I want the alert dialog API under readable, conventional names (`AlertDialog` with its `Builder`), with each screen's dialog behaving exactly as it does now.

Today this class builds its dialog with `new b.a(context)`, then chains `a(title)`, `a(contentView)`, `a(allowText…, listener)`, `b(rejectText…, listener)`, `a(false)`, `a(keyListener)` and a final `b()`. The meaning of each call depends on its name and its argument type. `a` sets the title for a CharSequence, the custom view for a View, the positive button for a label and listener, cancelability for a boolean, and the key listener for an OnKeyListener. `b` sets the negative button when it gets a label and listener, and with no arguments it creates the dialog. Calling an overload on the wrong type would compile silently, and nobody can tell intent from reading. I'd rather rename the library class and its methods than put a facade over it. The names `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setOnKeyListener` and `create` match the familiar alert-dialog builder, so callers need no extra layer.

Behaviour here must not move. The allow and reject labels still fall back to `color_allow_text` and `color_reject_text`, the title stays null if it was never set, the dialog stays non-cancelable, and the key listener is still attached. `show()` still does nothing until `create` assigns the field. The old names disappear, so every other user has to switch at the same time, including `UpgradeDialog`, `JSCommondMethod` (button boldness and alert type) and `AlertController`'s dialog base type. Other callers probably exist too and still need a look. A test should build this dialog and check both button labels with and without overrides, that it cannot be cancelled, and that the key listener fires.